In the rename dialog, typing past the 20-character limit shows the "输入超过限制" toast and trims the text. The trim always keeps the first 19 or 20 characters. That is wrong when the user edits in the middle of the name or pastes text. Characters the user already had at the end are thrown away and the cursor jumps to the end. Instead, only the excess from the text just typed or pasted should be dropped, so existing text and cursor position survive.

Today, when the text goes over 20 chars, afterTextChanged rebuilds it with setText from substring(0, 19) or substring(0, 20), then forces the selection to 19 or 20. The 19 case applies when the txtBefor snapshot held 19 chars and the char at index 19 is a surrogate or OTHER_SYMBOL, probably so an emoji pair is not split. Cutting from the end of the string is only correct when the user types at the end. An insertion earlier in the field keeps the new characters and drops the user's original tail instead. The surrogate check also looks at index 19, not at the inserted character. The fix is to know where the edit ended. I'll record start + count in onTextChanged as editEnd. Then I'll delete from the Editable directly, two chars before editEnd in the surrogate/symbol case and one otherwise, with the type test done at editEnd - 2.

Deleting through s.delete keeps the cursor where the edit left it and makes setSelection unnecessary. It re-enters the watcher, and each pass updates editEnd. A long paste is therefore trimmed one or two characters at a time from its tail until the length is no longer over 20. The toast probably fires on each pass, which needs a look. editEnd - 2 could be negative if the text is over 20 and editEnd is below 2. That is unlikely, since editEnd is the end of an insertion that pushed the length over 20. Tests should cover a middle insertion that keeps the original suffix, an emoji inserted at 19 chars, and a multi-char paste.